A category listing that contains a blank line (empty or only whitespace) makes the dcfastcategory constructor throw, so the whole folder fails to load. Blank lines should be ignored so that the listing's real products and subfolders still appear. A line that has a type but no name should still be rejected.

The constructor splits treeDefinition into lines, then builds a StringTokenizer for each line and calls nextToken twice in a row, once for the type and once for the id. A line that is only whitespace has no tokens, so the first nextToken throws NoSuchElementException. A stray blank line is easy to produce when a listing is edited by hand, and today it makes the whole category fail. The fix is small: if the word tokenizer has no tokens, skip the line and continue. I don't want to catch the exception broadly, because a line that does have content but ends before its name is still malformed. It should keep throwing, and I'll update the doc comment to say exactly that.

The view-list parser in the applet has the same problem, and I'm making it skip blank lines too, so both listing formats behave the same way. For tests, the existing listing test in RulesTest gets a whitespace-only line between the product and the folder. It still expects exactly two entries in v and two rows, which shows the blank line adds nothing and moves nothing.